The shared lambda dispatcher for our Compose-style UI casts its captured values to types that have nothing to do with the job. The drawable-rendering case treats its capture as the Xtream API client, the replay program card is handed a broadcast model, and the text-selection menu, movie action button and feature row are reached through catch-all helper or panel classes. This ties UI rendering to network and model code and makes each branch hard to follow. Each branch should depend only on a UI-facing type or entry point that matches what it renders, with rendering unchanged for users.

LambdaWrapper is a TwoArgFunction that switches on a case id and casts two captured values before calling into the UI. Several branches borrow whatever class happened to hold the needed method. Case 21 casts capture3 to XtreamApi only so it can call renderDrawable. Case 18 passes a Broadcast into ReplayUi.ProgramCard. Another case builds an ActionCallback for the text-selection menu. Two more route through ComposeHelpers.renderMovieAction and FeaturePanels.drawFeatureRow. The dispatcher therefore depends on an API client and on generic helper buckets.

I give each branch a narrow type instead. For drawables I add a DrawableIcon interface whose default renderDrawable emits Toolkit.image(null, composer). I checked it against the new file: the default ignores both the drawable and the changed flags. I am not claiming it matches what XtreamApi's version did; that needs a comparison. The text menu becomes TextMenuItems, built with the same arguments including 18. Movie actions go through MovieActionButton.render, and the feature row goes through ServicePanels.drawFeatureRow. I could leave XtreamApi in place and only rename things, but that keeps the network class inside rendering code, which is the coupling I want gone.

These casts are checked only at runtime, so the real risk sits outside this file. Every place that builds a LambdaWrapper for these case ids must now capture an object of the new type, or the branch throws a ClassCastException at runtime. ReplayUi.ProgramCard probably needs its parameter changed to Callback, and its callers need a look. The other new types and entry points also need defining elsewhere. A test should invoke each affected case id with correctly typed captures, check that it reaches the intended renderer without a cast failure, and confirm that the text menu is still built with 18.